The settings screen needs three composable labels, one for the threshold field and one each for the cancel and save buttons. The settings holder does not provide them, so those elements have nothing to read. The screen, probably its threshold dialog, should be able to render them.

Today `SettingsComposables` only builds `toggleNotify` in its static initializer. It wraps `CommandLambda.toggleNotifyContent` in a `w2.e_2` with the key 554703097. Nothing on the holder covers the threshold field's label or the dialog's two buttons, so the code that shows them has no entries to read. I add three public static final `lambdas.ComposableLambda` fields: `thresholdFieldLabel`, `cancelLabel` and `saveLabel`. Each comes from `lambdas.LostBodies.lambda("text", ...)`, keyed by the holder name and field name, as in the neighbouring holders such as `TextStyles`, `ChipStyles` and `ComposableSingletons`.

I could build them the way `toggleNotify` is built, with a `w2.e_2` around a body. But that needs a content class and a numeric key for each label, and I have neither for these three. Keeping one factory for every holder keeps them consistent. I leave `toggleNotify` and its initializer as they are. The call sites that should read these fields still need a look. A test should check that each field is non-null and is a text node carrying its exact "SettingsComposables.<field>" name. It should also check that `cancelLabel` stays separate from `SupplierComposables.cancelLabel`.